The response model classes use custom `ExposedField` and `JsonFieldName` annotations from `annotations` and `json` packages. Gson doesn't recognize these, so field exposure and key renaming depend on custom wrappers. Models should use Gson's own annotations so plain Gson handles them directly.

Right now `PrdOptInfoList1` marks `prdChocOptList` and `procRslt` with `ExposedField` and `JsonFieldName`, imported from an `annotations` package. Other models get the same pair from a `json` package instead. Nothing in this file tells me how those annotations reach Gson. Swapping in `com.google.gson.annotations.Expose` and `SerializedName` lets any Gson instance honour the key names directly. An `excludeFieldsWithoutExposeAnnotation` setup would also honour exposure. The JSON keys must stay exactly as written: "prdChocOptList" and "procRslt".

This has to happen across every model at once, Java and Kotlin alike. That includes Kotlin `@field:` use-site targets, and fields that carry only the name annotation. It also covers the other class named `PrdOptInfoList1` in a different package. After that, the old annotation types and anything that reads them probably need a look to see whether they can go. A test should deserialize a sample payload into `PrdOptInfoList1` and check that both fields are populated. It should also confirm that they stay null when their keys are absent.